The notification-permission prompt in MainActivity, shown after an app update, uses an extra local variable that only repeats `MainActivity.this` before opening system settings. I'd like that removed so the dialog code is simpler, with the same behaviour for the user.

When the current version code is higher than the stored `versionCode`, the code saves the new value and shows an `AppDialog` titled "为了您更好的体验,请打开通知权限". Before building the dialog it sets a local `activity` to `MainActivity.this`. The only use of it is inside the "去设置" lambda, which calls `activity.startActivity(new Intent(Settings.ACTION_SETTINGS))`. Java lambdas capture the enclosing `this`, so a plain `startActivity(...)` inside that lambda resolves to the same MainActivity method. The alias adds nothing. The same kind of cleanup is going into other activities, where a local is dropped in favour of a direct expression.

The one thing to check is that this code is not inside an anonymous inner class. If it were, a bare `startActivity` could resolve against a different receiver. `new AppDialog(this)` already relies on `this` being the activity, so the scope is probably a lambda or a plain method. The version check, the saved value, and the "取消" button stay as they are. A manual check should confirm that tapping "去设置" still opens system settings and closes the dialog.